ComposeUtils still passes the short alias hs8.a as the key of the focus effect it launches. The rest of the code is being moved onto Kotlin's and Koin's real types and away from these unclear short names. ComposeUtils should use Kotlin's Unit object directly, so the alias can be retired without breaking it.

In ComposeUtils, the focus block remembers a focus-requesting effect (the ku built with the focusRequester) and launches it through j4a.j(comp, effect, hs8.a). The third argument is the effect's key. The dispatch code that is moving to real Kotlin and Koin types returns Unit.INSTANCE wherever it used to return hs8.a, which suggests hs8.a is Kotlin's Unit under another name. If hs8 goes away, this call is left pointing at a name that no longer exists. That inference still needs checking against hs8's definition before I rely on it.

The fix is to import kotlin.Unit and pass Unit.INSTANCE. The key is constant either way, so if hs8.a really is Unit the effect should still run once and not restart. If it is not, the key would change, and that needs care. Any other remaining uses of hs8 in the project need the same treatment before the alias is removed. A test should check that the focus request fires once when the component is composed and does not fire again on recomposition.